On the user detail screen, the gating that should apply only to the top-level (master) role is currently keyed to the admin role. Super-admin-only behaviour on this screen should follow the master role, while admins, masters and agents can still edit devices.

Right now `isSuperAdminState` collects `viewmodel.isAdmin`, so the local `isSuperAdmin` is true for admins. `canEditDevices` then ORs that with `isMaster` and `isAgent`. The role hierarchy probably puts master at the top, so treating admin as the super-admin is backwards. Anything further down in `UserDetailScreen` that branches on `isSuperAdmin` is granted to the wrong role.

The fix is to swap the two flows: collect `isMaster` for `isSuperAdminState`, and use `isAdmin` in the `canEditDevices` OR. The set of roles that can edit devices stays the same: admin, master or agent. Only the meaning of `isSuperAdmin` changes. I prefer this to renaming the variable or adding a new viewmodel flag, because the name already describes the intent. I still need to check every use of `isSuperAdmin` in this screen, and probably in the other files being changed, so that master-only actions line up. A test should check that a master sees the super-admin-only controls and an admin does not. It should also check that admins, masters and agents all keep device editing.